The dynamics list fragment still calls helpers through opaque names: a single-letter colour lookup on an unclear content class, one-letter methods on the refresh layout to stop the spinners, a divider decoration class name that doesn't match the project's widget, and `getLifecycleActivity()` where the other fragments use the standard activity accessor. This makes the screen hard to read and inconsistent with the other list screens being cleaned up. The fragment should use the same descriptive calls as the comments, find, rank and message screens, with the same on-screen behaviour: same divider, same refresh stop, same read marking.

Right now `DynamicFragment` builds its list in `onCreateView`. It creates a `DynamicAdapter` from `getLifecycleActivity()` and adds a `DividerItemDecoration` coloured by `b_2.a(getLifecycleActivity(), 2131099916)`, one pixel thick, with `DensityUtils.dpToPx(5.0f)` as the inset. It then sets a `CustomLinearLayoutManager` and wires a `RefreshViewHolder`. When `onDynamicUpdate` fires, it calls `refreshLayout.d()` and `refreshLayout.c()`, then refreshes the adapter and calls `markRead`. Nothing here is broken in behaviour. The problem is that `b_2`, `d` and `c` say nothing about intent, and the fragment doesn't line up with the names the neighbouring screens are moving to.

The fix is to name things for what they do. The colour comes from `ContextCompat.getColor`, and the two refresh calls become `endRefreshing` and `endLoadingMore`, kept in that order. Every `getLifecycleActivity()` becomes `getActivity()`, matching `BaseFindFragment`, `MeRankListFragment` and `MessageFragment`. For the divider I am using the project's own `DividerDecoration` widget, the same one `VideoCommentActivity` constructs with a colour, a thickness of 1 and a dp inset. I considered the androidx `DividerItemDecoration`, but it takes a context and an orientation rather than colour, size and inset, so it would change the look. I am keeping the three-argument form.

On edge cases: `getActivity()` can be null once the fragment is detached. The calls I'm touching all run inside `onCreateView` and `initRefreshLayout`, where the fragment is attached, so that should hold. `onDynamicUpdate` doesn't touch the activity at all. The existing ordering matters and stays as it is: the adapter is set before the manager listener and before the dynamics load, so an early callback still finds it. The refresh image setters on `RefreshViewHolder` already have readable names and stay unchanged. I still need to confirm that `BaseFragment` doesn't rely on `getLifecycleActivity` for anything beyond returning the host activity.

For tests, I'd pin the visible outcome. After a pull-down, `onDynamicUpdate` should stop both the refresh and the load-more indicators and still mark dynamics as read. The divider should keep the same colour resource and 5dp inset. The fragment should also compile against the renamed widget without any leftover references to `b_2` or `DividerItemDecoration`.